On the player screen, deleting the last recordings while in selection mode leaves the selection bar open over an empty list. Selecting a file needlessly reloads the whole list. Selection mode should close once nothing is left, and selecting should just refresh the display.

The two callbacks in PlayerFragment have their bodies crossed. onFileSelected calls refreshList and carries the check that closes actionMode when RecordingManager reports zero recordings. onFilesRemoved only calls refreshList and updateActionMode, so it never hits that empty-list check. The lightweight body, notifyDataSetChanged plus updateActionMode, sits in onRecordingUpdated. That method has no @Override, so it is probably not driven by the listener path I care about. I will move the empty-list handling into onFilesRemoved, where the list can actually become empty. onFileSelected becomes the lightweight refresh, and I will drop onRecordingUpdated rather than keep two names for one job.

I still need to check that nothing else calls onRecordingUpdated. A test should remove every recording while actionMode is open and assert that selection mode ends. It should also select a file and assert that the adapter is notified and the action mode is updated, without the list being reloaded.